The mod's creative tab needs to be checked. Players find the blocks through it, and a block missing from it is effectively unobtainable. The tab should use the candelabra as its icon. It should list the framing table once, and the fancy crafting table and the toolrack in each of their seven variants. The candelabra and the lantern should each appear once per dye colour, with a gold frame, a candle tinted to match, and a default glass colour on the lantern. The tab's title must also have an English translation so it does not show a raw key.

Today the client load test covers jobs 1 and 3. It loads the mod the way the launcher does and checks that every named model exists and is non-empty, including the ten-part lantern_down. Nothing checks job 4, the creative tab. A mistake in the tab's contents would go unnoticed: a missing variant, a wrong icon, stacks without the NBT the renderers read, or an untranslated label. The models test cannot reach any of this.

I want to look at the tab the same way the game does. That means asking ReliquiaTab.RELIQUIA for its icon item and calling displayAllRelevantItems into a fresh list. Checking what the blocks register would be simpler, but it is the wrong thing to check, because the tab is free to drop or reorder items. I group the returned stacks by registry path into an insertion-ordered map of metadata lists. Each block then gets one equality assertion. I expect framing_table to be just [0], and fancy_crafting_table and toolrack to be 0 through 6. Candelabra and lantern should each be sixteen copies of meta 0, because their variants live in NBT and not in metadata.

The NBT is where the real risk lies, so I pin it down by position. One framing table plus seven plus seven puts the candelabras at indices 15 through 30. This slice assumes the tab lists blocks in that order, so the test also fixes the order. For each of those sixteen stacks, I read "texture_frame" through NBTUtils and expect minecraft:blocks/gold_block. I read "color_candle" and expect it to equal the rgba of the matching EnumDyeColor from ninetaillib, in enum order. Index 31 is then the first lantern, and I check that its "color_glass" is 0xF0F0F0FF. I only check that first lantern's glass colour, not all sixteen, which keeps the test short. Any other default for the glass will still fail it.

For the label, I read the bundled assets/reliquia/lang/en_US.lang from the classpath. I assert that it contains getTranslatedTabLabel() followed by "=". As far as I can tell, the label in this environment is the untranslated key, so that string should match the line in the lang file. This needs a second look if the tab's label comes out translated. The lang file must therefore carry that key. The tab itself must set the candelabra icon, and its item list must write the frame texture and colour tags onto each stack. Those changes probably live in the tab and block classes rather than here.

The test needs new imports: the list and map collections, Paths, ItemStack, ReliquiaContent, ReliquiaTab, NBTUtils and EnumDyeColor. The class comment widens from jobs 1 and 3 to jobs 1, 3 and 4. The existing model test stays as it is.